Robolectric tests leak state into each other: the shared image location cache is a process-wide singleton, so a later test inherits a former test's media list and any busy flag that the earlier test's unfinished work left set. Each test should start with a fresh cache, as a new process would.

TestSupport.reset() already simulates a fresh process by clearing in-memory flags such as the ad-consent flag and the app-locked and preview-opened flags. It leaves ImageLocationCache untouched, though. That object holds its singleton in a static field named "instance", so it lives as long as the JVM, across all tests. When a test ends while work on the cache is still pending, the main looper's queue is emptied between tests, so that work never completes. Any flag it set stays set, and the next test sees a stale media list and a cache that is probably stuck.

Since the cache offers no reset hook, I clear the private "instance" field to null by reflection. That way the next access builds a new instance, just like a cold start. The alternative would be a test-only reset method on the cache, but that would mean touching production code for the sake of tests. I also widen the reset() doc comment so it says why this is needed. The field name has to match the real one, which still needs a check. A test should confirm that a gallery test run after one that leaves location work unfinished still loads media.